The toast calls in PhoneRegisterFragment pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. Nearby helper and web view code uses similar bare numbers. The aim is to make these calls read clearly with no change in behaviour, so future edits do not misread the values.

In PhoneRegisterFragment, two error paths run on the UI thread, hide the dialog, and show the server message with Toast.makeText(activity, msg, 0). The first one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning lives in a comment instead of the code. Swapping the literal for Toast.LENGTH_SHORT keeps the same duration and removes the need for that part of the comment. The remark that the server message is shown as is still holds, so I keep it.

I could pull out a shared showToast helper. For a readability pass, though, using the framework constant in place is the smallest change, and it touches nothing else. The same kind of cleanup applies in ActivityHelper and UserCenterHelper, where bare numbers become named Android constants. No test is needed beyond checking that the toasts still appear with the short duration.